The shared app.state.Result type no longer takes a type parameter, so the exchange repository helpers that collect into FlowCollector<app.state.Result<*>> no longer compile. They need to build again against the plain Result type and keep their current emission behaviour.

Today ExchangeRepositoryImpGetSymbolsByMarket takes a FlowCollector<app.state.Result<*>>. On a cache miss it reads result.data?.activeSymbols from a Success and relies on the generic parameter to type data as the exchange overview. With Result no longer generic, data is probably typed loosely, perhaps as Any?, so the activeSymbols access stops compiling. I will change the collector type to FlowCollector<app.state.Result> and narrow data with a safe cast to ExchangeOverview. I prefer that to a hard cast because a safe cast keeps the existing rule that null data emits nothing. A hard cast would throw on null. The catch is that data of an unexpected type now also silently emits nothing, which is worth knowing. The cache path and the market filter on quoteAsset stay as they are.

The sibling helpers (GetSymbolsByAsset, GetSymbolInfo, GetAllSymbols, GetAssetInfo, GetKYCLevels, GetAssets, GetMarkets) need the same treatment. Their callers probably need a look as well. Tests should check three things on the fetch path. A null market emits all symbols. A given market emits only symbols whose quoteAsset matches, or an empty list. Null data emits nothing.